Screens in the app read and write shared preferences under several different file names, such as "com.app_owner.new_app", "com.example.new_app", "com.example_author.new_app" and "com.sample_dev.new_app". Values saved on one screen are therefore missing on others. Every screen should use a single, consistent preferences file named for the app's actual package owner.

In b_MainActivity_en, getSharedPreferences is called twice, in onCreate and again further down, and both calls use "com.app_owner.new_app". Other activities open "com.example.new_app", "com.example_author.new_app" or "com.sample_dev.new_app". Android keeps one file per name, so keys like "musicPlayerPauseUndPlay" or "loeschenHaushaltsbuch" end up split across files. A reader that opens a different file than the writer falls back to defaults, for example 0 in the adapter. I am settling on "com.ixmenix.new_app" and will use that literal at both sites here and in every other class. A shared constant would prevent future drift, but I am keeping this change to renaming only.

The rest of the project still needs a search for leftover names. Data saved under the old names will not be carried over, so existing installs probably start empty. A test should write a key on one screen and read it on another, checking that both resolve to the same file name.